On devices set to a locale such as Turkish, captcha text typed at registration is upper-cased by the device's language rules. An "i" can then become a dotted capital instead of "I", and a correct captcha may be rejected. Captcha case-folding should give the same result on every device locale.

In RegisterActivity both captcha paths call captcha.toUpperCase() with no argument before passing the result to sendVerifyCode. That overload uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ", not "I". The server probably expects plain ASCII upper case, so users on those locales can fail a captcha they typed correctly. The comment says letter case should not matter, and that promise breaks here. The other captcha screens have the same problem, because they pass Locale.getDefault() explicitly. So the fix should go through all of them: the new-password and nickname listeners, TouristActivity and Login_RegActivity. Those comments that say "default locale" should be updated too.

I'll use toUpperCase(Locale.ROOT), which is locale-neutral and needs a java.util.Locale import here. I considered restricting the mapping to ASCII by hand, but Locale.ROOT is simpler. A test should set the default locale to Turkish, upper-case something like "x7qi", and check that the result is "X7QI". It should also check that digits stay unchanged.